When a logged-out user taps buy in the code list, the wait dialog opens and then the login screen starts. The dialog is never dismissed and stays stuck. Separately, the special-case path keys on the goods id when it should key on the goods type. Buying while logged out should open login cleanly, with no leftover wait dialog.

In CodeListAdapter.handleBuyBtnEvent, the first branch compares "2" against goodsId. Judging by the parameter names, that test is meant to read goodsType, so I'll compare against goodsType instead. In the else branch, ShowProgressDialog.ShowProgressOn runs before the token check. With no token, launchLoginActivity starts and nothing ever dismisses the dialog. I'm moving the ShowProgressOn call inside the logged-in branch, just before checkBuy. That matches the first branch, and the dialog only appears when a request will actually follow.

Dismissing the dialog in launchLoginActivity or on return is another option. But that spreads the cleanup out and still flashes the dialog for nothing. TicketDetailActivity has the same buy handler and needs the same two fixes. PaiedOrderDetailActivity's checkLoginThenBuy has the same ordering problem. A test should tap buy while logged out, assert that LoginActivity starts, and assert that ShowProgressDialog.isDialogShowing() is false.